The ClassroomControl callbacks have names that describe the wrong action. stopPlayback toggles the top bar, stopRecording opens the chat input, reconnect offers the exit dialog, and so on. Anyone wiring a click handler in the chat list or other panels is misled about what will happen. The callbacks should be renamed to say what they actually do.

In the chat list, the root-layout, empty-layout and image-item listeners all call classroomControl.stopPlayback(). In TeacherActivity that method shows or hides the top bar, and once shown the bar hides itself after 5 s. KeyboardClickListener calls stopRecording(), which makes rbFlChatInput visible and shows the input fragment. The names have nothing to do with playback or recording, so I read every call site as something other than what it is. The fix is to rename the interface methods in ClassroomControl to match their behaviour: toggleTopBar, showChatInput, hideChatInput, showExitDialog, showMoreDialog, syncRightMenu, showBigImage and so on. Keeping the old names with comments would leave the trap in place for anyone reading only the call sites.

Because this is an interface rename, every implementer and caller has to move at the same time. That includes TeacherActivity, the JS bridge, the more menu, the multi-video panel and course info, and probably other callers that still need a check. The behaviour itself should not change. A test should check that tapping the chat root, the empty layout or an image toggles the top bar, and that tapping the input box shows the chat input.